On the home screens of both the parent and teacher apps, the wrench icon on the My tab's title bar does nothing when tapped. Users expect it to open the Settings tab, where password change, identity switching, customer service, log-out and app settings live. Tapping it should switch the home to the Settings tab for the current role: parent Settings for parents, teacher Settings otherwise. The back arrow on other pages must keep closing its page. The Robolectric suites should reach Settings the way a user does, so this path stays covered.

Right now `BaseActivity.onClick` only handles `common_layout_imgv_left` when the view is selected. In that state the image is the back arrow and the activity calls `finish()`. The tab pages show the same image unselected, as the wrench, and then the click falls through with no effect. So the wrench on the My tab's title is dead, and the only way into Settings is the Settings tab itself. The tests hide this. Every test that needs Settings calls `Harness.openTab(home, TeacherSettingActivity.TAG)` or `ParentSettingActivity.TAG`, which jumps straight to the tab and never touches the icon.

The fix belongs in `BaseActivity.onClick`, because the title bar and its listener are shared there. I'll add a branch for the unselected left image that switches the home's tab host to the Settings tag. The activity already knows its role through `mRole`. A value of "5" means parent, so I'll call `ParentNavigationActivity.mTabHost.setCurrentTabByTag(ParentSettingActivity.TAG)`. Any other role uses `TeacherNavigationActivity.mTabHost` with `TeacherSettingActivity.TAG`. I considered giving each My activity its own listener. That would duplicate the role switch, and the base class already owns the shared decision between back and wrench, so one branch there fits better. Going through the static `mTabHost` fields ties the base class to both navigation activities. That coupling seems acceptable because they are the only two homes.

There are edge cases. The "both" account in `switchIdentityToManager` starts on a teacher home and expects `TeacherSettingActivity`, so its `mRole` must not be "5". The fallthrough to teacher should cover it, but that needs a look. I also need to confirm that no non-tab page shows the left image unselected. If one did, a tap would now change the tab of a home underneath it instead of doing nothing. Selected images keep the existing `finish()` path, so back behaviour is unchanged.

For the tests, I want one harness entry point that acts like the user. It should take the home, open the My tab (the first tag in `tabTags`), and wait for its reply so the page is loaded. Then it clicks `common_layout_imgv_left` and asserts that the tab host's current tag is the Settings tag, which is the fifth entry in `tabTags`. Finally it returns that tab's activity. The assertion is the point: if the wrench stops switching tabs, every Settings-based test fails at the place that names the cause.

This file then swaps each direct `openTab(..., *SettingActivity.TAG)` for that helper. That covers identity switching, password change, log-out and the next user's empty customer-service thread, app settings, the customer-service send and fetch, the paging check, and password-change refusals. `ParentSettingActivity` is no longer referenced, so its import goes. `TeacherSettingActivity` stays because `switchIdentityToManager` still casts to it. The same replacement applies in the teacher leave and roll-call tests, the push tests (where the import also goes), and the `settings()` helper in the parent jobs tests.

The tests should pin down four things. Tapping the wrench on the My tab lands on the parent Settings tab for a parent and the teacher Settings tab for a teacher or dual-role user. The returned activity is usable for the same follow-up clicks as before. Existing flows reached through Settings keep passing when entered this way.